The navigation fragment routes several small behaviours through opaque shared helper classes. The "Enable logging?" prompt is built on a custom dialog builder and controller whose fields are poked directly. The remembered remove-log-item callback is a shared lambda picked by a byte tag. The button handlers are picked the same way. Nobody can tell from the fragment what these do, and the dialog goes around the standard platform API. I want the fragment to read plainly: a standard AppCompat alert dialog, explicit handlers for each button and for removing a log item, and no change in what the user sees.

Today, when GENERAL_ENABLE_ULOGGING is false, the fragment builds an AppDialog through AppDialogBuilder. It reaches into dialog.controller to set the message field by hand, updates controller.messageView only when it is non-null, and sets the positive and negative buttons on the controller. The ENABLE button uses DialogClickLambda(this, 1). CANCEL uses NavigationDialogLambda(0). In the composable, the remembered remove-log-item callback is SharedLambda(27). None of these names says what the code does, and the byte tags are unclear. I have to go look at the dispatch tables to know which behaviour runs.

The fix is to write each behaviour where it is used. For the dialog I will use androidx.appcompat.app.AlertDialog.Builder(requireContext()).create(), and keep setTitle as it is. AlertDialog.setMessage already handles the case where the message view does not exist yet, so the manual null check on messageView can go. The buttons move to dialog.setButton with the same -1 and -2 constants and the same "ENABLE" and "CANCEL" labels. Each gets a lambda that calls a named handler: onEnableLoggingClicked(this, d, which) and dismissDialog(d, which). Those handlers have to exist as static helpers in this class and do what the two tagged lambdas did before. I need to read the bodies of DialogClickLambda case 1 and NavigationDialogLambda case 0 and port them exactly. The comment says the log view opens from the ENABLE handler once logging is on, so that part must survive. The remember block for onRemoveLogItem becomes a Function1 lambda that casts to UniversalLoggingItem and calls removeLoggingItemAction. I should confirm that this is what SharedLambda 27 forwards to, and check its return value against Function1.

I could keep the shared lambda classes and just give the tags names. That still leaves one class switching on a byte and hides the logic behind it. Calling named methods directly is clearer and removes four imports outright: NavigationDialogLambda, DialogController, AppDialogBuilder and AppDialog. SharedLambda and DialogClickLambda are replaced by imports for Function2 and AlertDialog. Other code may still use those classes, so I will only drop the imports, not delete the classes.

The setContent and NewNZB360Theme calls take a composable Function2. The ComposableLambdaImpl and rememberComposableLambda results need an explicit (Function2) cast so the Java typing lines up. That does not change behaviour. The same kind of cleanup is going on elsewhere, for example in the indexer screen, which now calls WindowCompat.setDecorFitsSystemWindows directly instead of going through a helper.

There are edge cases to keep. Button colours are still set after show(), because getButton returns the button only once the dialog has been shown. The remembered callback must still be created only when rememberedValue is Empty, so recomposition keeps the same instance. A lambda that captures nothing is fine here, but I will confirm the method it calls is static or otherwise reachable from this context.

A test should cover the disabled-logging path. It should check that an AlertDialog appears with the title "Enable logging?" and the same message text. It should check that the positive button says ENABLE and runs the enable handler, including opening the log view once logging is on. It should check that CANCEL only dismisses. It should check that the negative button's text colour is newCardTextColorBright. Separately, removing a log item from the compose list should call removeLoggingItemAction with that item.